DataStateCoroutine builds its flows by calling opaque static helpers, kotlinx.coroutines.flow.FlowKt.s and FlowKt.n. Nobody can tell what they do, and they tie the code to the library's internal class layout. The pipeline should read as ordinary Kotlin flow operators and keep exactly the same behaviour.

Right now invoke() wraps FormDataFlow(dataState) in FlowKt.s and then wraps SectionListFlow(formDataFlow, this) in FlowKt.n before collecting into ReviewListCollector. The names tell me nothing. Judging by how the data moves, s probably drops null form data before sections are built, and n probably suppresses repeated identical section lists so the fragment doesn't re-render needlessly. So I map them to the public extensions filterNotNull() and distinctUntilChanged() and import both. That is the idiomatic form and it doesn't depend on unstable facade names. Other files in the same effort swap similar one-letter Rx calls for doOnNext, map and share.

The risk is that I've guessed the mapping wrong, so I need to confirm it before trusting it. A test should pin two things down. First, a null form-data state never reaches SectionListFlow. Second, two consecutive equal section lists produce only one collector call, while a changed list still goes through. The @InternalCoroutinesApi annotation stays as is.